The gift-animation request for a just-sent gift has field names that don't match what its producers pass or what the send-gift click handler reads. The sent gift's message, count, recipients and avatars therefore don't reach the animation reliably. Give the request one clear, consistently named shape that every user agrees on.

Today GiftAnimationRequest declares animationId, senderUserId, toUserId, animationUrl, cacheKeys, giftCount (an Int defaulting to 9), playGiftNum, giftData and giftUrls. Its doc comment only warns that giftUrls has no default after defaulted parameters. Neither user lines up with that shape. LoveGiftObserver passes giftType, luckyList, updateTime, giftData and toUserImageList by name. ClickProxySendGift2 reads giftNum, giftUrl, highLightGiftUrls and headUrls off its data. I'm redefining the class around what a sent gift actually carries: msgId, giftId, a non-null Long sendCount, toUserNickName, toUserNickNames, toUserNames, msgType, selectedLuckyBagList, whenSend in seconds, giftItem and toUserHeadImgs. Every field from msgType on has a default, so the old warning goes away, and the comment now describes the gift.

Next I update the observer's named arguments and point ClickProxySendGift2's GiftMsg construction at the new fields in GiftMsg's positional order. That order needs care, because a swapped Long or list would still compile. Other constructors of the request probably exist and still need a look. A test should pin down that a sent gift reaches GiftMsg with the right msgId, count, send time, recipient nicknames and head images.